CmmSIPCallManager carries duplicate, inconsistently cased entry points for the same checks, for example isPbxActive alongside isPBXActive and isVipContactsEnabled alongside isVipContactEnabled. Callers such as the directory adapter mix them. We want one canonical name per capability so the duplicates can go away without changing when the phone contacts or VIP contacts groups appear.

When building the group list, the directory adapter adds the phone contacts group if the phone is registered, or if SIP calling is enabled and the PBX is active, and only if the group is non-empty. It adds the VIP group only when VIP contacts are enabled and the user has the boss role. Both checks go through the duplicate spellings isPbxActive and isVipContactsEnabled. The manager is dropping those duplicates and their native counterparts, isPbxActiveImpl and isVipContactsEnabledImpl, so these calls would no longer compile.

I'll switch to isPBXActive and isVipContactEnabled and leave the conditions exactly as they are, including the operator precedence in the phone contacts condition. It would be tempting to add parentheses there, but that would change nothing and is not the point of this change. Other callers are moving the same way, such as the license screen and the call-item and listener lookups. I should still search for any remaining uses of the old names. A test should check that the phone contacts group and the VIP group are shown under the same conditions as before.